FontHelper, like several neighbouring classes, is hard to read. Its constructor parameter has an unclear name (context1), and the font asset paths are built with verbose chained StringBuilder calls. The class should read clearly and behave exactly as it does now, loading the same fonts for the same indexes.

Today FontHelper takes a constructor argument called context1 and assigns it to the context field. Both applyFont and getFont build the asset path by chaining new StringBuilder("fonts/"), append(fontFiles[fontIndex]), append(".ttf") and toString(). The same noisy idiom shows up across the related listeners and adapters, which also use parameter and variable names like i, flag and view1. I want the constructor parameter named context and assigned through this.context. I want the path written as a plain concatenation, which produces the same string, so index 2 still loads fonts/yekan.ttf.

This is a readability pass only. I keep the Typeface.DEFAULT branch as it is, along with the TextView cast and the fontFiles table. I don't cache typefaces or restructure the class, because that would change behaviour. I'm also not adding bounds checks on the index. The callers in FontArrayAdapter and FontSelectListener get the same naming cleanup. A test should check that getFont gives the default typeface for index 0 and loads the same asset path as before for the other indexes.